Product cards in the buyer's shop and search lists can show another product's state. When a card is reused while scrolling, a late favourite read for the product it used to show can still mark it as a favourite. When a cart read fails offline, the card can keep its cart count and stepper, and pressing + then saves nothing. Search filtering also appears to change the shown rows off the main thread, before results are published. Each card should reflect only its current product, and filtering should leave the visible list untouched until results are published.

The product cards start asynchronous reads when they are bound, one for the favourite flag and one for the cart entry. The callbacks probably write into whatever views the holder has when they return, without checking that the holder still shows the same product. A favourite read for Red Shirt that finishes after the card has gone back to Blue Shirt then marks Blue Shirt as a favourite. An offline cart read that fails probably leaves the cart count layout visible from an earlier state, so + has nothing to act on. I still need to check the adapter code for this. The search adapter's filter probably updates its backing list inside performFiltering, which runs on a worker thread on a device.

My fix is in the adapters. Each card should check that a result still belongs to its current product before applying it, and each bind should reset the favourite and cart views to a neutral state before any read returns. The filter should build a new list in performFiltering and only swap it in from publishResults. The tests here pin that behaviour down and run against both the shop recycler and the search recycler, since both use the same card.

Real scrolling in Robolectric is hard to make deterministic, so the tests rebind directly. A small helper in the shared test backend, rebind, calls onBindViewHolder on a row's holder for given positions, the same way scrolling reuses it. The order tests in BuyerOrderTest and SellerOrdersTest use it too. Those rows also showed a previous order's seller or buyer name when the new order's user has no profile, and the expected result there is an empty name. To force failed reads I turn the database network off and back on around the click and the rebind to Blue Shirt.

checkRecycledCard covers the cart case. Blue Shirt's add-to-cart is clicked offline, the network comes back, and pressing + must store no user_cart entry for p2. Then the card is rebound to Red Shirt, rebound to Blue Shirt while offline, and allowed to settle. It must show add-to-cart and hide the cart count layout. In the shop list, Red Shirt is a stored favourite, so the test also checks that Blue Shirt's card shows add-to-fav and not is-fav. checkRecycledCard then runs again in search after typing "shirt", because both shirts must be listed there for the card to be reused between them.

performFiltering is protected, so the search test calls it through ReflectionHelpers on the adapter's Filterable filter with "boot". It then asserts that the adapter still reports 2 items, the shirt and the boot. That keeps a filtering step from changing the list the RecyclerView is currently drawing.